Several test classes each carry their own private copy of the same helpers. Two audio tests each define a listener that records when the audio decoder reports a failure: one only counts the failures, the other keeps each failure's token. Two screen tests each define the same "read a view's text" helper. I want one shared copy of each, so the copies cannot drift apart.

In AudioActivityTest, a private static class `Failures` implements `DecoderListener`. It leaves every callback empty except `onDecoderFailed`, which increments an `int failed`. The test registers it with `Decoder.getInstance()`, clicks the button and asserts `failed` is 1. AudioSdkTest has almost the same class, except that it adds each token to a list. That is two versions of one idea that differ only in what they keep. The token list keeps more, so I am moving it into `TestSupport` as a public nested listener with a public `tokens` list. Both audio tests will use it. The same goes for the `text(Activity, int)` helper in EventInfoActivityTest and CouponActivityTest. `TestSupport` already holds shared helpers like `await`, so it is the natural home, better than a new base class that the tests would have to extend.

In AudioActivityTest, the count becomes `tokens.size()`. `onDecoderFailed` adds one entry per call, even when the token is null, so the size is still the number of failures and the assertion keeps its meaning. The rest of the test stays as it is: `isListening()` should be false and `lockButtons` true. The imports that only the local class needed, `DecoderConfidence`, `DecoderListener` and `Date`, go away. `TestSupport` picks up those imports plus `Activity`, `TextView` and `List`. The shared listener's list must be public and start empty, so that a fresh instance in each test counts only that test's failures.